The main input view is reached through an accessor named `candidatePopup2`, which hides what it returns. The upper-case decision in `InputDispatcher` and its callers elsewhere are hard to read and easy to confuse with real candidate popups. The view should be referred to by a name that says what it is.

In the shift handling of `InputDispatcher`, the QQ-expression check comes first. When it fails and the keyboard switch bar is not active, `upperCase` comes from `getPopupChar()` on whatever `SogouIME.candidatePopup2(ime)` returns, provided that is non-null. Otherwise it falls back to `qqChannelVersion`. The same object is used in other places: its layout offsets feed commit traces, `isShown()`/`isReady()` gate polling in the message handler, and `setInputView` receives it. So it is clearly the input view, and the name `candidatePopup2` misleads.

I am renaming the accessor to `inputView`. Adding a second accessor next to the old one would leave two names for a single view. Related accessors are being renamed in the same pass: `associationController` to `associationBar`, `inputState` to `inputController`, and `toastIconView` to `candidates`. Every caller has to switch over. Places that used `candidatePopupLayout` now use `inputView` as well, and I still need to confirm that they really are the same view. Behaviour should not change. The null check and the branch order stay exactly the same. A test should pin down that `upperCase` still follows `getPopupChar()` when the switch bar is inactive and the view exists, and still follows `qqChannelVersion` when the view is null.